The data binding classes refer to resources through names like R$color and R$layout. These are not valid Java references, so the classes do not compile from source. They should use the ordinary R class of each module so the bindings build and resolve colors and layouts as intended.

ItemAppBindingImpl imports com.lormefen.agiletv.commons.R$color. It picks the app icon's background tint from R$color.transparent or R$color.dark_three, depending on whether app.icon is null. In source, a nested resource class has to be reached as R.color, not through a dollar-sign class name. So the import fails to resolve and the file does not compile. The same pattern shows up across the other binding classes for R$id, R$string, R$drawable and R$layout.

I'll import the module's R and write R.color.transparent and R.color.dark_three. That keeps the commons package, which is where these colors are expected to live. The tint logic and the null check stay the same. The other bindings need the same switch to their own module's R. A few of their abstract bases also get getters such as getItem, getTrack and getListener. The check is that the module compiles and the icon tint still follows whether the icon is null.